When the inspection task query comes back empty, the task list screen still shows the tasks it loaded last time, because the old entries are never cleared. An empty result should produce an empty list, so users are not shown tasks that no longer exist.

Right now populateListofInspectionTask calls dbInter.fetchInspectiontask() and clears the six parallel lists (task_id, task_name, passfailed, values, imgcaptured, task_desc) only inside the cur.moveToFirst() branch. If the cursor has no rows, that branch never runs, and the lists keep whatever the previous fill put in them. Anything displayed from them then shows stale tasks. The doc comment even states this behaviour outright.

The fix is to clear all six lists unconditionally before checking the cursor, and then fill them as before. I would not add an else branch that clears. That would just duplicate the six calls. Clearing up front also keeps the lists parallel in every path. I need to rewrite the comment to match. Whatever displays these lists probably still needs its adapter refreshed after an empty result, and I should check that. A test should load some tasks, then make the query return nothing, and assert that all six lists are empty.